In BrowserOpener, the Javadoc that describes replacing the URL key token with a URL (params template, key, URL; returns the command string) sits above encodeURLChars instead of replaceURL. Generated docs and readers are misled about what each method does, so the comment should document the method it actually describes.

Right now the Japanese Javadoc ("URLキートークンを URLで置き換える") with @param template, key and URL and @return command is attached to encodeURLChars(String url). That method takes a single url, builds a StringBuffer using a UTF-8 Charset and returns sb.toString(). None of the documented parameters match its signature. The comment's wording and parameter names fit replaceURL(String template, String key, String URL), which looks up key in template with indexOf. So the comment most likely ended up above the wrong method when the two were reordered or when the encoding helper was inserted.

The fix is to move the block unchanged so it sits directly above replaceURL. I considered rewriting it to suit encodeURLChars, but its text clearly describes the replacement logic. encodeURLChars is left without a comment rather than given a guessed one. No behaviour changes, so there is nothing for a test to check. Only a Javadoc build or a read-through would confirm the fix.